The equals and bind-with-previous-model logic of HomeCarouselModel uses local variable names such as f, f2, bitSet2, bitSet3, list and list2. They say nothing about what is being compared, so anyone reading or reviewing the diffing logic has to work out each value's role from context. I want these locals to have descriptive names that show which value belongs to the current model and which to the previous one. Behaviour must stay exactly the same. The same clean-up applies to the title item model's item comparison.

In the bind path that receives the previous model, HomeCarouselModel reads the previous model's assignedAttributes into locals named bitSet2 and bitSet3. It checks bits 1, 5 and 6 to decide whether to reapply paddingDp, and bits 3 and 4 to decide whether to reset setNumViewsToShowOnScreen to 0.0f. It then compares this.models against the previous model's models through locals named list and list2, and calls setModels only when they differ by equals. In equals, two Float locals named f and f2, both 0.0f, go through Float.compare. None of this is wrong, but the names hide intent, and in a method that constantly contrasts current and previous state that makes review error-prone.

I will rename only: previousAttributes for the previous model's bitset in both branches, currentModels and previousModels for the lists, and numViewsToShow and otherNumViewsToShow for the floats in equals. The two previousAttributes locals sit in separate branch blocks, so reusing the name does not collide. I am keeping the existing null-safe ternary comparison, the bit indices and the Float.compare call as they are, rather than folding them into a helper such as Objects.equals. Changing their form would widen a rename into a behavioural review, and the goal here is readability only. Why equals compares two constant 0.0f values is unclear, and I am not changing it in this pass.

HomeTemplateTitleItemViewModel has the same pattern with homeTemplateCategory and homeTemplateCategory2, so those become currentItem and previousItem for consistency. Since nothing semantic changes, existing tests should pass unchanged. A useful check is that binding with a previous model still calls setModels only when the lists differ, and still reapplies padding when the previous model had set bit 1, 5 or 6 but the current one sets no padding form.